The file information screen misbehaves when a hash pass is interrupted or the screen goes away during background work. Switching from one checksum type to another partway through a file can leave a hash shown for that file even though it was only partly read. Closing or rotating the screen while a count or hash update is queued can make that update touch a screen that no longer exists. A cancel issued just after a pass starts may also be missed. Interrupted passes should leave no hash for the unfinished file, and late updates should be dropped quietly.

Both background runners here, InfoThread and HashThread, keep a volatile cancelled flag, but running is a plain boolean that starts as false. The thread is started as soon as the runner is built. So there is a window before run() is scheduled in which running still reads false. The UI thread calls isRunning() and, probably in cancel() or its callers, decides from that whether there is anything to stop, so a cancel in that window is probably lost. A comment already admits that the UI thread may read a stale running value. I will make running volatile and true from construction. Setting it to true only at the top of run() would leave the same gap. The runner still clears it to false at the end.

The UI updates have a second timing gap. Each runner checks hostActivity before it calls runOnUiThread. The Runnable then runs later and reads hostActivity again. If the activity is destroyed in between, the field can be null by then, so calls such as findViewById or doClose would hit a null. I could capture the activity into a local before posting, as OpenExternalStream does. But that would apply results to a dead activity. So each posted Runnable will instead check hostActivity at its start and return if it is null. This applies to the counts result, the progress update and the final hash result. The comment on the counts result is updated to say the check happens at both times.

The third problem is in the HashThread loop. When cancelled becomes true while a file is being read, the read stops early, but the code after the loop still formats the CRC32 value or runs the MD5 digest. It stores that value in item.hash, writes it back with hashItems.set, and posts a progress update. A partial checksum then looks like a real one. I will do those steps only when the pass was not cancelled, so the unfinished item keeps its empty hash and no extra progress update is sent.

Other runners with the same stale running flag and late UI posts also need the same kind of fix. A test should use pipes so that it controls what each pass reads. It should cancel an MD5 pass partway through the second file by clicking CRC32, then check that this row's value is empty. It should then destroy the activity while a CRC32 progress update is still queued, and check that idling the main thread does not fail.